Reporting a post requires picking a screenshot, but when the report is submitted the screenshot never reaches the server: the report goes out with no image, or with a stale list of keys from an earlier attempt. The selected screenshots should be uploaded to storage first and the report should carry their object keys, so moderators can actually see the evidence.

Right now the submit handler checks that a type, reason and image are chosen, then calls report() straight away. report() sends whatever `image` currently holds, which stays null until uploadImages has built the comma-separated key list. Nothing on the submit path gets an upload credential or runs the uploads first, so the screenshot is dropped. The fix is to fetch an STS voucher from ALI_YUN_GET_STS_VOUCHER on submit, parse it into SysVoucherBean, hand it to uploadImages, and let the last finished upload call report(). Calling report() right after starting the uploads would just race them. I still need to check that uploadImages really calls report() only after every selected image has finished, and builds `image` from this attempt's keys.

On the voucher request, onError shows the server message. onFailure stays silent, and a null bean does nothing, so the form stays open with no feedback. The report's own success and error handling is unchanged. The test should open the activity the way the video pager does, submit, wait for the activity to finish and the success toast, then look up the `image` stored for the report on the stub server and check that this key returns the exact uploaded bytes.